Two behaviours in this lambda class are wrong. Choosing an entry from the list stores its "code" string in the player view model's `code` state, but it belongs in `title`. Dragging an anchored-draggable component also runs a hand-copied version of the library's drag-delta handling. That copy can drift from what the library actually does. The selection should update the title, and dragging should behave exactly as the library defines it.

In case 2 of `ContinuationLambda.invoke`, the code takes the `JsonObject` at `intValue` from the list. It reads `"code"` as a string, defaulting to empty, and writes it into `codeViewModel.code`. The fix is to write into `codeViewModel.title` instead, keeping the null check and the `unit` return. A test should select an entry and assert that `title` now holds that string. It should also check that `code` keeps its previous value.

The default case is a pasted copy of `DraggableNode.drag`'s forEachDelta lambda, with material's anchored-draggable scope inlined. It reads the position from `x.q_2` and negates the delta when `N` is true. It then clamps the offset between `lowerBound` and the max anchor, falling back to `noAnchor`. Fixing this body line by line would still leave a copy that has to be kept in step with the library. I would rather return `app.lambdas.LibraryLambdas.call` with the library's class and lambda name, passing `first`, `second` and `arg`. I'll keep the old body as commented text for reference. I still need to check that `LibraryLambdas` resolves that name and takes these argument types. Tests should cover a reversed-direction drag and drags past both anchor bounds.